The library screen's fragment is hard to read because of vague names. The "recently played" heading field is called `title2`. The recently-played reload logic juggles two lists named `listTempt` and `temp`, which say nothing about what they hold. `newInstance` also keeps a throwaway local. Several neighbouring screens and dialogs have the same problem. I want these names to say what the things are, so the code can be followed without tracing each one back to its layout. What the screen shows, how it is themed, and which recent entries appear must stay exactly as they are.

Today the fragment binds `R.id.title_2` into a field called `title2`, and `applyTheme` colours it with the theme's text colour alongside `txtTitleLibrary` and `hrLine`. In `reloadRecently`, `temp` is whatever `SharePreRecentlyManagerIPlayerPhoneX.loadRecently()` returns and may be null. `listTempt` is a fresh list that copies `temp` when it is non-null and is then sorted with the anonymous comparator. The loop then fills `listRecently` and `listSong` from the first entries, stopping at ten or the list size, whichever is smaller. The names are the only problem: `listTempt` reads like a typo of "temp", and two variables both called "temp-something" hide which one is stored data and which one is sorted.

My plan is a pure rename. `title2` becomes `recentlyPlayedTitle`, because that is the heading above the recent list. `temp` becomes `storedRecently`, because it comes from shared preferences. `listTempt` becomes `sortedRecently`, because it exists to be sorted and then sliced. `newInstance` can return the new fragment directly. I could have gone further and merged the two lists, or changed how the null from `loadRecently` is handled, but either would change behaviour. I want this step to be reviewable as names only. The comparator body and the `i < 10` bound stay character-for-character the same, and the null check and the `size() != 0` guard differ only in the variable names. The existing comments about ordering, null names and index alignment still describe the code accurately.

The edge cases are the same as before. A null result from storage leaves both lists empty. An empty stored list skips the loop. More than ten entries are trimmed to ten, and fewer are kept in full. `listRecently` and `listSong` stay index-aligned because both are filled in the same iteration. The `@Bind` annotation keeps the same `R.id.title_2`, so the layout file does not change. ButterKnife's generated binder refers to the field by its name and is regenerated at compile time, so it follows the rename.

The field is package-private, so I still need to search the package for any other class that touches `title2` before renaming it. The same treatment applies elsewhere in the project. The sort dialogs' `view1` becomes `divider`. The playlist fragment's `view1`, `view2` and `imBack1` become `topDivider`, `bottomDivider` and `backButton`. The theme fragment's `ts` becomes `storedThemes`, and the magic `0` is replaced by the named vertical-orientation constant. The lyrics dialog loses its one-use `themeColor` field.

Since nothing should behave differently, a test should pin down that behaviour. After `reloadRecently`, there should be at most ten entries, in the same order as before, with `listSong.get(i)` matching `listRecently.get(i).getSong()`. A null or empty store should give empty lists. After `applyTheme`, the recently-played heading should carry the theme's text colour.